The shared game settings are getting a new name for the number of questions in a round. The square root game still reads that value under its old name, so it will stop building once the setting is renamed. It needs to read the renamed setting everywhere it uses it. Behaviour must not change: the "/N" total next to the question number, the check that ignores option taps once every question is done, and the switch from the next question to the result screen after the last correct answer should all work as they do today.

The square root game activity uses GameSettings.totalQuestions in three ways. It writes "/" plus that value into questionView as the denominator beside the current question number. At the top of the click handler it checks answeredCount != GameSettings.totalQuestions, so once every question is finished, taps only schedule the result screen. And in each option branch, after a correct tap it posts a delayed Runnable that either calls loadNextQuestionFor or, if the count has reached the total, fills rightCountView and wrongCountView and moves on to the result. The comment in the opt1 branch also names the setting as the point where the game ends.

The setting is becoming GameSettings.questionCount, and the other game activities are moving to that name too. Multiplication, decimal and addition all compare against it and show it in their "/N" headers. So this activity has to read the new name in the questionView text, in the guard at the top of the click handler, and in all four delayed Runnables. I also want to update the comment so it does not point readers to a name that no longer exists. Keeping totalQuestions as a second static field is tempting as a bridge, but a plain static int cannot alias another one. The two would need to be kept in sync by hand, and whichever one the settings screen writes would quietly diverge from the other. A clean rename with every reader updated avoids that.

A couple of things need care. The reference stays qualified with GameSettings, so any local or instance field named questionCount in an activity cannot shadow it. The multiplication activity has such an instance field and uses this.questionCount for the number display. The comparisons remain exactly as they are: != here, == in the decimal and multiplication games, and questionCount > total - 1 in addition. This is a rename only, so I will not change any logic at the same moment. Other readers of the old name, such as the settings screen that writes the value and any games not yet updated, still need a look so the build is clean everywhere.

A test should set the question total in GameSettings to a small N and start this activity. It should confirm that questionView reads "/N", that the game loads a new question after each correct tap until N questions are done, and that after the Nth the right and wrong counts are shown and the result screen opens. It should also check that a further option tap at that point does not load another question.